On Amazon, people who bought the pro version sometimes find it switched off after the app checks their purchases at startup. This happens when the store sends its purchase history in several pages and the pro receipt is not on every one, or when the store's answer fails. A paying user should keep pro unless a complete, successful answer from the store contains no pro purchase at all. Losing a paid feature for no reason is a serious complaint.

Each page of purchase updates is handled by its own PurchaseUpdatesAsyncTask, and that task keeps its own hasPurchasedPro flag. When the response reports isMore(), the code asks for the next offset, and the next answer is handled by a fresh task with a fresh flag. onPostExecute then turns pro off whenever pro is currently on and that task's flag is false. It does not check whether the background work succeeded or whether more pages are still coming. So any page without the pro receipt turns pro off, and so does a failed answer. The cause is that the "found pro" state lives per page, while the decision is made per page too.

I'm moving the flag up to AmazonPurchaseObserver so that it collects across all pages. Each task records whether its page was the last one, taken from isMore(). The turn-off then only happens when success is true and this is the last page. I prefer this to gathering every page inside one task, because the paging already runs through separate requests and callbacks. The observer-level flag never resets in the code I'm touching, so whether it should reset when currentUserId changes probably still needs a look. Tests should cover a multi-page answer with the receipt on an early page, where pro must stay on. They should also cover a failed answer, where pro must stay on.